When a player leaves a game for the main menu, the game screen's disposal leaves resources behind. Three of its particle effects and the stage holding its bottom-bar buttons are never released, so their textures and actors leak on every visit to the main menu. Leaving the screen should free all four effects and the button stage.

The disposal routine in GameScreen already wraps each release in its own try/catch and, from the surrounding code, clearly handles shapeExpParticle and the pooled effects. The three pass variants (shapeExpParticle_pass1, _pass2, _pass3) and the bottomBarButtons stage are skipped, so they probably keep GL textures and actors alive after the screen is gone. I'll add their dispose calls in the same per-call try/catch style, so a failure in one doesn't stop the rest, just before the pool is cleared.

The test belongs in the JobsTest flow that ends on the main menu. There I keep a reference to the game screen before leaving it. Afterward I check that the button stage has no actors left. For each of the four effects, I check that the first sprite's texture handle has dropped to 0, since disposing a GL texture probably resets that handle. That only proves anything if the handle was nonzero to begin with. The mocked GL in GameHarness returns 0 from glGenTexture by default, so I make it return 1 instead.